The image-loading listener and the network image view talk to each other through static helpers named with single letters (a, b, c, d, e), and the image container exposes its bitmap through a method called b(). Nobody can tell from the listener which call reads the error image, the scale type, the fade setting or the default image. The result is that each callback has to be checked against the view's source. I want these accessors to have names that say what they return, so the loading logic can be read and reviewed on its own. Behaviour must not change.

Right now, when a response arrives, the listener checks response.b() for a bitmap. If there is one, it sets that bitmap and applies the scale type from YdNetworkImageView.b, then marks the view as loaded. It skips the animation for cached hits and hidden views, and otherwise fades in over 300 ms when YdNetworkImageView.c is true. With no bitmap, it falls back to d's resource when that is non-zero, and switches to CENTER_INSIDE if d equals e. onError shows a's resource, with b's scale type, only if a is non-zero. Each helper only returns one field, and the doc comments on them and the names of the fields they return are the only record of what they mean. The b() on the container is especially easy to mix up with the view's static b().

The fix is a pure rename that uses the field names already present. The helpers become getErrorImageId, getLoadedScaleType, shouldFadeIn, getDefaultImageId and getPlaceholderImageId, and ImageContainer.b() becomes getBitmap. I could drop the static helpers and reach the fields directly, but the listener sits in another class and the fields are probably not visible to it. Keeping the static accessors also keeps the current structure. Every comparison, the 300 ms duration, the zero checks and the branch order stay exactly as they are.

Other places need to follow. The view's own setImageUrl path calls imageContainer.b() when deciding whether to skip a reload, so it switches to getBitmap(). I still need to search the project for any other callers of these one-letter names, because a missed one breaks the build. A test can pin the behaviour down: a bitmap response gets the loaded scale type, a null bitmap with matching default and placeholder IDs gives CENTER_INSIDE, and an error ID of 0 leaves the drawable untouched.